Mini apps in the VK UI browser can join a community but have no way to leave one, and they cannot open the QR/code reader. Both bridge methods should be handled by the presenter, so apps calling them get a real result instead of no response.

The presenter builds a map from VkUiCommand keys to command objects, such as EMAIL, PHONE and JOIN_GROUP, each constructed with the fragment. After the map is built, every command gets the controller as its permissionsHandler and gets the analytics object. Today LEAVE_GROUP and OPEN_CODE_READER have no entry, so those bridge calls probably fall through unhandled. I add two entries to the same map rather than special-casing these methods elsewhere. That way they pick up the permission handler and analytics wiring through the existing forEach. The code reader command also takes app.id, probably for app-scoped handling or analytics, while leave-group only needs the fragment, like join-group does.

The command classes themselves and the enum values probably also need adding, and I write their names fully qualified since they may not be imported here. Tests should check that both keys resolve to commands that have permissionsHandler and analytics set. They should also cover that leave-group reports success or an error back to the app, and that cancelling the code reader returns an error response rather than silence.